When the coroutine that launches an activity-result session is cancelled, for example because its scope goes away, the suspended wait for the result does not respond to cancellation. It keeps waiting for the callback. Cancelling the caller should end the wait promptly, so that abandoned launches do not linger.

LaunchSessionAction registers a contract under a unique key from SessionLauncher.launchCounter inside LifecycleHost().launchWithLifecycle. It then suspends with suspendCoroutine until the ActivityResultCallback resumes the continuation. A plain suspendCoroutine ignores Job cancellation, so a cancelled caller stays parked until the activity delivers a result, and that result may never arrive. Switching to kotlinx suspendCancellableCoroutine lets cancellation resume the waiter with a CancellationException. The callback can keep using continuation.resume: on a cancellable continuation, a resume after cancellation is ignored rather than thrown.

One edge case is cleanup. On cancellation the registered launcher probably ought to be unregistered, perhaps through continuation.invokeOnCancellation or the cancel callback that launchWithLifecycle supplies. I still need to check how the rest of the block uses cancel. The build also needs kotlinx-coroutines on the classpath. A test should cancel the calling job before any result arrives and assert that the call finishes with cancellation instead of hanging.